When a started visit is opened from the Routes tab, its screen hides the capture modules even when the capture plan has modules to capture. Only visits whose capture plan is assistance only should lose their modules. Otherwise field staff cannot record the plan's sections for the visit.

Right now the function in VisitDetailViewModel that returns the visit's route assistance always posts whatever fVisitRepository.getVisitRouteAssistance(visitId) gives back. According to the behaviour being fixed, the visit detail screen reacts to that posted route by hiding the modules, as it would for an assistance-only visit. So a started visit on a plan with real modules ends up with no sections listed. I gate the post on the plan: the value is posted only when visitRouteAssistance.fVisit.capturePlanId equals CapturePlan.CONTINUE_WITH_ONLY_ASSISTANCE. That needs the CapturePlan import.

I filter in the view model and not in the activity's observer. The observer probably treats any emitted route as "hide modules", so keeping it unchanged and emitting nothing is simpler. For other plans the LiveData just never emits. I still need to check that the screen doesn't wait on this value for anything else, such as loading the sections or other route data. A Robolectric test should seed a classic module on a started visit, open VisitDetailActivity with the Routes-tab extras, and assert that listSections has groups and is VISIBLE.